When booking a free slot on the day calendar, dragging the range bar's end all the way to the bar's end is probably meant to book right up to the start of the next meeting. The current test cannot tell whether that happens. Ann Lee's meeting sits at an arbitrary time, and the check only asks that the booked end lands somewhere between 30 minutes past the start and her start. The test should prove that the booking ends exactly where the next meeting begins, even when that moment is not on a quarter hour.

Right now browseDaysAndBookAFreeSlot places Ann Lee's meeting at _now plus 60 minutes and asserts a loose window. The booked end must be more than 30 minutes after the booked start and no later than _now plus 60 minutes. Since _now is arbitrary, her start usually falls at some random minute. A booking that snapped the end back to an earlier grid point would still pass, so the test cannot catch an end that stops short of the next meeting.

I want the meeting to start 5 minutes past a quarter hour, on purpose. I round _now down to the 15-minute grid and add 65 minutes, which gives a start that is always 5 minutes off the grid and more than 50 but at most 65 minutes out. The meeting lasts 30 minutes from there. Now the exact end means something. If the drag to the bar's end snaps to quarter hours, it lands on a grid point short of ann. If the drag reaches the real next meeting, it lands exactly on ann. So I replace the range check with assertEquals(ann, booked.getEndTime().getTime()) and update the comment to say the drag goes up to her start.

The start check stays within 8 minutes of _now. It depends on _now, not on ann, so moving the meeting does not affect it. One edge case is a _now close to midnight, which could push ann into tomorrow. The existing test already shares that risk with its +60 minutes, so I leave it. The subject "No title" and the organizer listing checks stay as they are.